Tapping a goods row's title, price or text in the browse list opens the goods detail screen twice, so users get two stacked copies and must press back twice. One tap should open exactly one detail screen, with the input bar shown. Separately, the cancel button of the bottom action dialog currently runs the confirm action before closing; cancel should only dismiss. The browse tests should guard the single-open behaviour and should trigger search the way a keyboard Enter press does.

In GoodsItemClickListener the logged-in branch first calls goodsAdapter.listener.onBuyClick(position) and then builds its own intent to GoodDetailActivity from goodsList.get(position). The adapter's listener probably starts a detail screen too, so one tap launches two activities. A comment there says the listener is not null-checked because the button is only wired when a listener is set, which is fragile on top of the duplication. I'll drop the onBuyClick call and keep the intent the click listener builds itself, since that is the path the test expects to carry isShowInputBar as true. The not-logged-in branch, which sends the user to LoginActivity, stays as it is. In BottomActionDialog the cancel_button case calls callback.onConfirm() before dismiss(), so cancelling does the same as confirming. That case should just dismiss.

In BrowseTest, after the existing detail assertions, I'll clear the next-started activities on main. Then I'll perform a click on R.id.ll_purchase in the first data row, at the index rows.getHeaderViewsCount(). The test asserts the next started activity is GoodDetailActivity with isShowInputBar true, and uses assertNull to check that nothing else was started. That last check is what catches a second launch.

The search test currently calls query.onEditorAction(0) directly. I'd rather dispatch a real KEYCODE_ENTER down and up pair, so the test follows what a keyboard sends. Probably the query field reacts to key events, and a direct editor-action call would skip that path. The test still awaits ten results and the same titles. This needs imports for KeyEvent and assertNull.